The favourites screen's state class is called ChatImageGalleryContent, even though it has nothing to do with a chat image gallery. It holds the favourites query, the selected type filter, the items, the search results, the loading and searching flags, and an error. Anyone who reads the favourites view model or the screen content is misled by the name and has to open the class to find out what it really holds. The state type should carry a name that says it is the favourites screen's UI state. Its fields and the screen's behaviour must not change.

FavoritesScreenContent reads everything it renders from `this.$uiState$delegate` and casts `uiState.getValue()` to ChatImageGalleryContent each time. It reads `query` for the search field and `type` to mark which FilterChip is selected. It picks `searchResults` if present, or else `items` narrowed by `type` when the type is not blank. It checks `loading` together with `items.isEmpty()`, then `searching`, to decide whether to show the spinner. It uses `query` and `type` again to choose which empty-state message to show, and it passes `error` to a LaunchedEffect. FavoritesViewModel builds `MutableStateFlow(ChatImageGalleryContent())` and exposes it as `StateFlow<ChatImageGalleryContent>`.

The only problem is the name. The data class sits in package `favorites`, its fields are all favourites concerns, and its doc comment even says the screen content "reads it under this name", which admits the name is odd. I'll rename it to FavoritesUiState, which matches the usual naming for a view model's state, and move it to a file named after the class. The fields stay exactly as they are: `@JvmField` query, type and the rest. The screen reads them as fields directly, not through getters, so the annotations must be kept. I'll also trim the doc comment so it no longer talks about the old name.

I could instead add a typealias, or keep the old class and add a new one. That would leave two names for one concept and keep the misleading one around. The class has no use outside favourites, so a clean rename across its users is simpler. Among the lines involved I know of two users: the view model, through its import and StateFlow type, and every cast in FavoritesScreenContent. Each cast must change, or the screen will fail to compile, since the old class no longer exists. In the block that filters the list I'll rename the local variable from `chatImageGalleryContent` to `favoritesUiState` so the old name doesn't linger there either.

I won't touch any behaviour. The order of checks stays as it is: loading with empty items, then searching, then an empty filtered list, then the LazyColumn. The type filter still runs only when `searchResults` is null. The chip options ("全部", "文字", "图片", "文件", "视频") and their keys stay the same. The group keys passed to startReplaceableGroup stay the same too, so composition should behave identically.

Other code may still refer to ChatImageGalleryContent: previews, tests, other screens that might have borrowed the class, or reflection or serialization that uses the class name. I'll search the whole project for the old identifier before I call this done. If something persists or serializes the state by class name, that needs a closer look, though a plain UI state held in a StateFlow probably isn't stored anywhere.

A test should check that FavoritesViewModel's uiState starts as a default FavoritesUiState with an empty query and an empty type. It should also pin down the screen logic that depends on those fields. A non-blank type should filter `items` when there are no search results. Search results should be used as they are when present. The spinner should show while loading with no items, or while searching. The "没有匹配的收藏" empty state should appear only when the query or the type is non-blank.